The home screen's category pages cannot be created the way the home fragment creates them. It builds each page with its component list and page id, then sets a category id and attaches a scroll-position callback and a scroll-change callback. None of these exist on the page fragment yet. Goods titles should also use the shared prefix-icon helper.

HomeFragment already builds one ItemHomeFragment per category with `new ItemHomeFragment(componentModes, userTops[i].getPage_id())`. It calls `setOnScrollPositionListener` with a PositionCallback and `setOnScrollChangeListener` with an IndexCallback, and it expects a category id to be settable. The fragment has the fields `componentModes`, `pageId`, `cateId`, `scrollTracker` and `scrollCallback`, but it has no constructor or setters that fill them. The build doc states that componentModes must be set before the page is built or the loop throws. So the two-argument constructor has to assign both fields directly. I also keep an explicit no-arg constructor, because a Fragment needs one when the system recreates it. A recreated instance will have no componentModes, and that gap still needs a look.

The setters simply store the callbacks. Their names keep the old listener-style wording so that HomeFragment's call sites stay as they are, while the types change to PositionCallback and IndexCallback. Separately, the goods cell calls `DialogUtils.setGoodsTypeTag`. I switch that call to `setPrefixIcon` with the same arguments, matching GoodsListAdapter. A test should check that a page built through the constructor renders its components, and that the scroll callbacks fire with the position.